The connection helper that talks to the remote SAOP-style HTTP API builds a brand-new HTTP client for every request, and nothing ever closes or drains the responses it gets back. Under sustained use this leaks connections and client resources and can eventually exhaust sockets or stall calls. Requests should reuse one client per helper instance, and every response should be fully released after it has been read. This should hold whether the call succeeds or the error-handling path throws.

Right now getHttpClient() returns HttpClients.createDefault() on every call. So each execute() spins up its own client with its own connection manager, and that client is never closed. After execute(), the code reads the status code and logs it. On SC_OK it reads the entity into a string through getEntityContentString. Otherwise it hands the entity to handleResponseError. Nothing guarantees the entity is consumed, and if handleResponseError throws, which it probably does for error responses, the stream is left open.

I'll hold a single final HttpClient field created once per ConnectionHelper and have getHttpClient() return it. That way connections are pooled and reused. I considered making it static or shared across helpers, but per-instance is the smallest change. It also keeps any future per-instance configuration possible. Reusing a pooled client only helps if connections go back to the pool, so I'll wrap the status handling in try/finally and call EntityUtils.consumeQuietly(responseEntity). It is null-safe and swallows IO errors, so it can't mask the real exception from handleResponseError. It is harmless after getEntityContentString has already read the stream. Closing the client itself when the helper is discarded still needs a look at how the helper's lifecycle is managed.

A test should run several requests in a row through one helper and confirm they all go through the same client. It should also confirm the response entity is consumed both on a 200 and on a non-200 where handleResponseError throws. Many sequential calls should complete without hanging on the pool.